The injection path in AddInCollectionHiltBase casts `this` to AddInCollectionFragment and stores it in a local that is never used. That also needs an import of the fragment class. I want this dead cast removed so the base class no longer references the concrete fragment, with injection behaving the same.

In the attach-time inject path, once `injected` is set to true, the code gets the generated component as an ActionCallback. It also casts `this` to AddInCollectionFragment into a local named addInCollectionFragment. Nothing reads that local, and `generatedComponent.execute()` is called without it. The cast only adds a compile-time dependency from the base class on the fragment in com.gardevex.wallpaperpro.ui.fragments. It would also throw ClassCastException for any subclass that is not that fragment. Rather than finding a use for the reference, I drop the cast and the import. The component's execute() takes no argument, so passing the fragment in would mean changing that interface, and nothing calls for it.

The `injected` guard and the execute() call stay as they are, so injection still happens once. TabConfigurator is being cleaned up in the same spirit: it drops its AddInCollectionFragment and HomeFragment references and now takes a typed List of Data. I should check that nothing else still relies on those imports. A test should attach the fragment and confirm execute() runs exactly once, including on a second attach.